Sorting a chart data model by its key column gives the opposite order from the one asked for. Asking for ascending order puts the largest key first, and asking for descending puts the smallest first. The same happens when sorting runs as part of validation. Charts built on the sorted data come out reversed, and the validator's own sorted-direction check then disagrees with what the sort produced. The sort should honour the requested direction, and the whole row (key and value) should move together.

In DataModelValidator the sort builds a matrix of rows and calls Arrays.sort with one of two anonymous Comparators, picked by direction. Each compares getValue of the key column of two rows. The branches are crossed. The first returns 1 when the left key is smaller, which orders rows largest first. The second returns -1 in that case, which orders them smallest first. The cause is that each comparator sits under the wrong direction, probably with ascending mapped to the first. I could swap the branch conditions instead, but swapping the two return values inside each comparator keeps the branch structure as it is and makes each block read as the direction it serves. Equal keys still return 0. Since Arrays.sort on objects is stable, ties keep their original order. I still need to check how getValue treats a null or non-numeric key, because the comparison relies on it.

The test should build a model whose key column is out of order (3, 1, 2) and whose value column holds distinct labels, so it is obvious that rows move as units. It enables sorting, calls validate on KEY, and asserts keys 1, 2, 3 alongside values a, b, c. It also checks that isSorted reports ASCENDING. Then it sorts DESCENDING explicitly and checks that "c" comes first and that isSorted agrees with DESCENDING. This pins down both directions and the default sort during validation.